Reloading the DCM config keeps stale entries. Config names and transfer supports from earlier loads stay in memory and new ones pile up on top of them, so a reload never reflects the file as it is now. After a reload, both sets should match the current file exactly.

Right now the load path in DCMConfig calls parseValidConfigNames and loadTransferSupports against the existing validConfigNames list and transferSupports map. Neither is cleared first. Each load appends names to the list and puts entries into the map. After a reload, the names contain duplicates from the earlier load, and transfer-support keys removed from the file are still there. The comments even describe this carry-over.

I can either clear the existing collections or give each field a new instance before parsing. A new LinkedList and a new HashMap is simpler and avoids mutating a collection that a caller might still hold. I still need to check whether anything keeps references to the old instances and expects them to update. The new instances are created just before each parse call, so the rest of the load sequence keeps its order.

The test loads a file with mdc_config_names=a,b through the singleton, then calls reloadConfig. It should assert that getValidConfigNames is exactly a and b, with no duplicates. Because DCMConfig is a singleton, other tests may have loaded it already, so the test must tolerate earlier state.